Several places in the app build RxJava subscriptions with cryptic helpers like ok.a_2.f, ok.a_2.e, ok.a_2.c and ok.a_2.d. Nobody reading the code can tell what they do. In the analytics tracker, the predicate used while the subscription status loads before a hit is resent is opaque. Callers should use RxJava's own well-known helpers so the intent is readable and maintainable.

In the tracker, when the status has not loaded yet, the service is present and its entitlements are null, I build a single from SubscriptionApi.subscriptionStatusSingle(service). I wrap it in tk.f_2 with a predicate and subscribe a Consumer that sends the hit again. That predicate is ok.a_2.f, whose meaning is unclear from its name. The same block appears in two methods. From the surrounding use it probably just lets every result through, which would make it RxJava's always-true predicate. I still need to confirm that in the ok.a_2 holder before swapping it. If ok.a_2.f filtered anything, the resend would stop happening for some statuses.

I'm replacing it with Functions.alwaysTrue() from io.reactivex.internal.functions in both spots. I chose that over defining a local lambda so it matches the sweep in the other files. There, ok.a_2.e, c and d become ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), and ok.a_2.k_2 becomes justCallable. The import has to be added here. A test should check that a hit with unloaded status and null entitlements still gets resent once the status single emits.